LoginActivity no longer lines up with the rest of the app. The navigation actions sent through the "NAVIGATE_TO" extra have been reorganised. The launch shortcuts now send the new per-screen actions, and the login screen's block-card entry still sends the old kind of value. The UTM link helper and the installation-id and version helpers have also moved. Login should build again and route the block-card shortcut the same way the launch shortcuts route Cards. Session login and the version shown in the menu must keep working as before.

Today LoginActivity uses three things that are moving or going away. It imports appendUtm from the links package. It calls setUserInstallationId, versionName() and versionCode() as functions on applicationContext. Its block-card menu action puts SavingsAction.Destination.BLOCK_CARD into the intent under "NAVIGATE_TO" before calling startLoginFlow. The launch intent factory now sends SavingsAction.EventsAction, CardsAction, SecureMessagesAction and SettingsAction, so the old style of value from login probably no longer matches what the receiving side expects.

My plan is to import appendUtm from app.extensions2 and go through the application object, cast to ICABankApplication, for the installation id and the versionName and versionCode properties. The code already reaches applicationContext, so I could add new Context extensions to keep the call sites short. But the values belong to the application class, and reading them there directly avoids a second set of wrappers. The catch is that the cast throws if the activity ever runs under a different Application class, for example a test application. That needs checking. For the block-card entry I send SavingsAction.CardsAction, which is the same value the launch factory uses for Cards. I still need to confirm whether TabActivity, or whatever reads NAVIGATE_TO, can open the block-card screen itself from this value or only the general cards screen. The comment says the extra stays on this activity's intent, so it carries over to LoginTypeActivity unchanged.

Tests should check several things. The menu title reads "Version: name (code)" using the application's values. The version item is still visible only in test builds. The installation id is copied only when the current session has one. The block-card action leaves CardsAction on the intent before startLoginFlow runs.